The text-editing screen shows its content in a full-screen dialog, and that dialog outlives the screen when the screen is destroyed, for example on rotation or on finishing. This leaks a window. Also, when text is rendered to an image before its view has been laid out, the size comes out wrong. Both should behave correctly.

When the view has no measured height yet, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout parameter, not a MeasureSpec. Passed as a spec, it is read as an odd mode and size, so the measured width and height that size the bitmap and the layout call cannot be trusted. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural size. That also lets me drop the ViewGroup import. One open point: if the content could ever measure to zero, Bitmap.createBitmap would still fail, so that is worth a check.

The dialog covers the whole screen and belongs with the activity. So the right place to close it is onDestroy, not onPause or onStop, which would hide the screen while the user is still on it. I'll override onDestroy, call super, then dialog.dismiss(). I still need to confirm that dialog is always set by the time destruction can happen.

A Robolectric test should pin down two things. First, destroying the activity leaves no dialog showing. Second, rendering through the unmeasured path produces a bitmap sized from real measurements.